In TrailCourseFragment, the local variable that holds the query string for the class-begin calendar reminder link is named `paramsNew`. The name says nothing about what the string is for, which makes the reminder code harder to read and maintain. It should get a descriptive name, and the reminder URL it produces must stay exactly the same.

After a reminder is set and the adapter is notified, the code builds a query string. It holds course name, room and class ids, video id, a fixed courseLiveStatus of 3, task detail id, isBF, item number, sku id, an always-empty wxId and a fromSource tag. It stores this in `paramsNew`, then appends it after `/appStudyPunchCard?` in the text passed to `addCalendarReminder`. The name "paramsNew" suggests an older `params` that no longer matters here. I plan to rename it to `reminderParams` so the name says what the string is for.

This is a pure rename, so the variable's one use in the reminder content string has to change with it. The string body, `wxIdAssign`, and the `addCalendarReminder` call all stay untouched. Only the identifier changes, so behaviour is identical. A check that the reminder text still contains the same punch-card URL and query string is enough.